Several form controls misbehave on pages that are not quite tidy. A textarea `rows` or input `size` that is not a number makes layout fail instead of falling back to the usual 3 rows or 20 characters. A submit button outside any form breaks when pressed. Radios outside a form do not clear their siblings. A checked checkbox cannot be unchecked. A select can keep a stale choice when it is laid out again. These controls should behave sensibly: sane defaults, a key that passes on when there is nothing to submit, page-wide radio groups, and checkboxes that really toggle.

Today the textarea and text-input sizing paths call Integer.parseInt on the raw `rows` and `size` attribute strings. Any value that is not a number, such as "auto" or an empty string, throws out of layout. The defaults are already written out (3 rows, 20 characters). So I want a non-numeric value to take the same default an absent attribute gets. I'll read the attribute through the node's integer lookup with a default rather than wrap parseInt in a try/catch at each site. The outer null check can stay as it is.

In the key handler, case 2 calls findForm() and then collectFormData(form, ht) with no null check. A button outside a form therefore probably fails when the form is walked. There is nothing to send in that case, so the key should pass on through super.findChildForEvent(ks), as it does for the other kinds. Radios (case 6) hand uncheckRadios a form that may be null. Outside a form I'll treat the whole page, browser.node, as the group.

The checkbox case is a plain bug. Unchecking writes "checked"="false", but the test is hasAttribute, so the attribute stays present and the box can never turn off again. I'll set a null value instead, which removes the attribute. Radios fall through into that same case. Their result should not depend on what uncheckRadios left behind, so when type is 6 the radio always ends checked. Checkboxes still turn over.

For the select (case 5), the loop takes the first element option only when value is null. On a second layout, value already holds the earlier text. With no option marked selected, the stale value and selectedIndex then stay as they were. A local first flag fixes this: the first element option is always taken, and any option marked selected replaces it, so the last selected one still wins.

Tests should cover these cases:
- `rows="x"` lays out as 3 rows, and `size="x"` lays out as 20 characters.
- A submit button with no form does not fail and lets the key through.
- Two same-named radios outside a form uncheck each other.
- Clicking a checkbox twice leaves no checked attribute.
- A select with no selected option, laid out twice, reports the first option with the matching index.